The search and detail screens are full of explicit casts on every findViewById lookup, for example (EditText), (ImageView) and (VerifyOrderListView). These casts are redundant now that the lookup returns the declared type, and lint flags them as noise. They should go so the view setup code is shorter and easier to read. Screen behaviour must not change.

In FeedSearchPopupWindow, initView looks up the search field, back image, search button, history list and history header on convertView and casts each result to its field type. The history onItemClick handler does the same for item_history_text before reading its text and calling searchFeed. The same pattern runs through ConnectGoodsSearchActivity, VerifyOrderActivity and ChatRoomDetailActivity. Because findViewById is generic, the compiler infers the type from the assignment target, so a cast adds nothing. It can go wherever the result is assigned straight to a typed field or local. A wrong type would fail at runtime either way, so behaviour does not change. This relies on compileSdk being 26 or higher, which is probably already the case; the build config needs a check.

The one edge case is inference. It works only when there is a target type, so any call whose result is chained or passed on directly still needs its cast. Only plain assignments are touched here. A few casts, such as imageViewDel, imageViewRemove and SearchScrollView, are not part of this pass and still need a look. A test should confirm the project builds, and that tapping a history row still searches that row's text.